In the circle feed, scrolling the list shows wrong state. Posts I have not liked show the filled "liked" heart once a recycled row earlier showed a liked post. Single-image posts without an image can also show a picture left over from a different post. Each row should show only its own post's like state and image, however far the list scrolls. The news sub-list has the same stale-heart problem, and all feeds should set the like icon the same way.

The three item binders in QzqzFragment all handle the like icon in one way. When itemData.liked is true, they set the background of R.id.imagelike to R.mipmap.like2. When it is false, they do nothing. The ListView reuses row views, so a row that once showed a liked post keeps like2 when it is rebound to an unliked one. setOneImage has the same flaw with the picture. It loads outimg into R.id.iv_newsimg only when the URL is not empty, so an empty URL leaves the previous bitmap in place. The cause is that both paths set state only on one branch of a condition.

I could add an else branch in each place that resets the background to the unliked icon. That would copy the same two-state logic into every binder, here and in NewsSubFragment, which has the identical block. Instead I'll call one static helper, NewNewsFragment.setLiked(view, liked), that always sets the icon for both states. Every feed then goes through one place, and the unliked drawable is chosen in one spot. I still need to confirm the helper sets the background resource in a way that matches how like2 is applied today, so the layouts look the same. For the image, the missing branch casts iv_newsimg to ImageView and clears it with setImageDrawable(null), which needs the ImageView import.

Edge cases: an unliked post bound into a row last used by a liked post, and in the other direction. Also a row with no outimg reusing a row that had one. I should check whether an image request still in flight from the earlier binding could land after the clear. A test should bind a liked item and then an unliked item into the same view and check the imagelike background each time. It should also bind an item with an image and then one with an empty outimg and check that the drawable ends up null.